On the "see all credits packs" screen, switching filters quickly can leave the list showing results for a filter that is no longer selected, because an older request finishes after a newer one and overwrites it. Also, when the server returns an error response, the loading animation keeps spinning and no "no info" message appears. Only the latest request should update the screen, and an error response should end the loading state visibly.

Right now each load fires a fresh `universalRequest(url, token)` and enqueues an anonymous callback. Nothing ties the callback to the request that is current. If the user changes `selectedFilter` and a new request starts while an earlier one is in flight, whichever response arrives last wins, so stale data can end up on screen. Retrofit delivers callbacks on the main thread, as the existing comment says, so I can keep a `currentCall` field and, at the top of both `onResponse` and `onFailure`, return early when the `call` passed in is not that field. That is simpler than cancelling the earlier call. With a cancel, `onFailure` would still run for the cancelled call and would then need special handling anyway. The identity check covers both success and failure paths in one step. A stale failure should not raise the retry screen either.

In the unsuccessful-response branch, the progress animation is never stopped. So I hide `iv_progress_animation`, clear its animation, and show `tv_no_info` and `tv_no_info_linear_layout` before trying to parse the "detail" toast. That way the screen settles even when the error body is not JSON. A test should start two requests, complete the first one last, and assert the second one's data stays on screen. It should also assert that a non-2xx response hides the spinner and shows the no-info views.